Giving VIP membership to a user breaks in confusing ways. If the user has no matching order, two of the give-VIP paths fail with an unexpected internal error. They should reject cleanly with the existing "用户无订购不能赠送会员" (9085) response, as the other path already does.

The transition check for contract SPIDs and special channels also matches on substrings. A SPID or channel that is merely part of a listed value is treated as listed. An order with no secondary channel turns into a generic 8000 failure. Listed values should match exactly, and such orders should not count as special.

In two of the give-VIP flows, `VipService` builds an `OrderInfo` from the activity's cpid and spid and calls `orderDao.getOrder`. It then reads `order.getEndtime()` straight away. When the user has no order, that lookup probably returns null, so the code throws a NullPointerException instead of a business error. The third flow, around the transition check, already guards the lookup: it throws `BussinessException("9085", "用户无订购不能赠送会员")` when the order is null. I want the other two flows to behave the same way, using the same code and message, right after the lookup and before any dereference. That way callers see one consistent rejection for "no order". Once all three flows handle it themselves, the comment in the third flow that justifies repeating the lookup is out of date, and I'll reword it.

The transition logic reads `contractspids` from `dictionaryDao` and tests it with `String.contains(spid)`. That is a substring test, so a short spid that appears inside a longer listed spid passes as a contract SPID. `specialchannels_<spid>` is tested the same way against `orderchannel2`. When `orderchannel2` is null, `contains` throws, and the surrounding handler turns that into an 8000 error. Both values look like comma-separated lists. I'll split them on commas and check membership with `Arrays.asList(...).contains(...)`, which compares whole entries. A null channel then simply matches nothing, so the order is not special and no exception is thrown.

I prefer splitting over wrapping the strings in delimiters or pattern matching. It says what the data is, and `List.contains` handles null without a separate branch. One edge case: `split(",")` does not trim, so if the dictionary values have spaces after commas, exact matching would miss entries. I should look at how those dictionary rows are actually stored. I also need to confirm that `java.util.Arrays` is imported in this class.

Tests should pin down three behaviours. A user without an order gets 9085 in each flow rather than an internal error. A spid that is only a substring of a listed contract spid is not treated as a contract SPID. An order without a secondary channel is judged not special instead of failing with 8000. I'll add a join case to the existing `VipJobTest` scenario and assert the expected "0" result.